The home view model sets up an event subscription but never registers it in the shared subscription registry, so the unsubscribe step presumably can't release it. The subscription needs registering so it is torn down with the view model. Separately, the comment about header item types is misleading and needs correcting.

Near the end of the file, the view model builds a `subscription` from an event stream with an inline handler. It keeps the object but never passes it to `RxSubscriptions`. Just after it comes the "取消事件订阅" (cancel event subscription) method. That method probably removes the subscription through `RxSubscriptions`, which cannot work if it was never added. The listener would then outlive the view model and keep firing into a dead screen. The fix is one `RxSubscriptions.add(subscription)` call right after creation. That matches the registry the removal side seems to expect, and it is simpler than adding a separate holder field. I still need to check that the removal method uses `RxSubscriptions.remove` on the same reference.

The click handler comment claims headers are built with types 1 and 2. The handler opens the detail page only when `getItemType() != 0`. So headers are TOP (0), sitting at positions 1 and 2, and fund rows are CONTENT (1). I'm rewriting the comment to match this and leaving the logic alone. A test should confirm that the subscription is removed on cancel and that header taps do nothing.